The Fresco image-loading code in the PK effect image loader wraps every controller-builder chain in an explicit cast to PipelineDraweeControllerBuilder before calling build(). That cast adds noise, makes simple loading calls hard to read, and differs from how other builder chains should look. The loader should set up the same controllers, with the URI and animation autoplay unchanged, but without redundant casts.

Today each place in PkEffectImageLoader that builds a controller looks like ((PipelineDraweeControllerBuilder) Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)).build(). This covers the file-URI path for a local effect set, the branch where j == 0 parses the string, and loadImage. The cast is there because setAutoPlayAnimations is being treated as returning a base builder type rather than the concrete pipeline builder. Fresco's builder probably uses a self-referencing generic, so the chain already returns PipelineDraweeControllerBuilder and the cast does nothing. I want to drop the casts and keep the chain as is, rather than split it into a local builder variable. Splitting it would be more code for the same result. Behavior stays the same: same URI, autoplay still on, build() still returns an AbstractDraweeController that goes to setController.

The same kind of cleanup is happening in ToolbarUserFirstRechargeBehavior. There, nested builder casts around setFirstAvailableImageRequests and setControllerListener go away, along with Boolean casts on DataCenter.get and on getHasCommerceEntrance().getValue(). Those Boolean cases depend on generic return types being inferred correctly, so they need a check that they compile. The main check here is compilation: if the builder generics don't resolve, the chain stops compiling. A test should confirm that loading still sets a controller with the expected URI and that autoplay is enabled.